In the wood fish config screen, sound downloads stop for good when one sound rule has content that cannot be parsed. Tapping a wood fish style can also select the wrong style, or a non-existent one, when rules are mixed or malformed. Both should behave reliably.

In downloadFile, the rule at soundIndex is parsed into a WidgetStyle, and all the work sits inside style?.let. When parsing returns null, nothing runs. Moving on to the next sound probably happens inside that block, so one bad rule halts the whole queue. When style is null I should increment soundIndex, call downloadFile again and return, so the loop skips the bad entry and carries on. The existing end-of-list check in downloadFile probably already stops the recursion, but that needs a look.

In setWoodFishStyle, every "mypf" rule goes into styleList before its WoodFishStyle is parsed, and index comes from forEachIndexed over all config.rules. That index counts non-"mypf" rules and rules that fail to parse, so it drifts away from positions in styleList and from the views in llStyle. I want to add a rule only after a successful parse and take index from styleList.size just before adding it, so each view's index matches its styleList entry. A test should mix in non-"mypf" rules and unparseable ones, then check that clicks pick the right rule and that downloads still reach later sounds.